JsonBuilder cannot be used at all. Its one-time setup decodes an empty built-in string and throws an array index error, so the class never initializes. It should load cleanly and leave the message empty when the source string is empty. Two method names are also misleading and should become pushList and forEachEntry.

The initializer decodes `chars` in place with a do/while loop. That loop runs its body once before checking `i < length`. The source string is "", so `length` is 0 and the first pass writes `chars[0]`, which throws. The error escapes the initializer and takes the whole class down with it. I'll test the condition before the body with a plain while loop. Wrapping the do/while in a length guard would also work, but it is clumsier and does the same thing for non-empty input. The XOR mask expression stays as it is, so a non-empty string still decodes exactly as before. I'll correct the comment that claims at least one character is always decoded. The same do/while pattern appears in other classes, such as the SEPARATOR decoding in KeyBindingOption, and gets the same treatment.

While I'm here, `beginArray` only pushes a list onto `listStack`. It does not start a JSON array, so `pushList` describes it better. `putObjectList` walks the list at the top of the stack and calls the name getter and element factory for each item, so `forEachEntry` fits. Every caller of both methods needs updating. A test should check that the class loads and `errorMessage` is empty. It should also check that a non-empty input still decodes to the same result as before.